The UI and dialog helpers have inconsistent names across activities. The same label-creating or error-describing operation goes by several different names depending on the caller, and error description lives in the emulator utilities instead of with the dialog helpers. Callers should use one clear, descriptive name per helper so the code is easier to read and maintain.

In GameLaunchActivity the failure path turns a RowValues error into text with EmulatorUtils2.describeError and builds the message view with SettingsTransfer.createMessageText. Elsewhere the same kind of helper is called createText, label, or itemParams/layoutParams. createLaunchIntent delegates to EmulatorUtils2.createLaunchIntent, which does not say what it builds. The class constant NO_FLAGS is also being renamed to NONE. This is a naming cleanup. Behaviour should stay the same: RowValues errors still get their own description, everything else still shows game_shortcut_launch_error, and the label keeps size 20, colour 0xFFF2F5F3 and the false flag.

I'm moving error description to DialogUtils.describeError, consolidating label creation on SettingsTransfer.createLabel, and calling the launch helper buildGameLaunchIntent. The cheaper option would be aliases that keep the old names, but that preserves the confusion. Every caller has to be updated together, including SafLaunchActivity, TaskRunnable2 and RatingClickListener, plus any code that reads NO_FLAGS; that last part still needs a project-wide search. A build that compiles plus a check that the error screen and retry dialog still appear is enough to confirm it.